The view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. This affects ActivityModuleCombinationBinding and several sibling bindings. The references need to point at the real id constants so each binding finds its views. It also keeps a missing-view error naming the right id.

Today, in ActivityModuleCombinationBinding.bind, every lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers appBar, hiddenRecyclerView, refreshLayout, shownRecyclerView and tvTip. The resource ids that layouts declare normally live in `R.id`. What `R.ViewIds` is, and whether it even resolves, is unclear. I am changing these references to `R.id` rather than adding some alias or mapping class. That keeps the bindings on the standard constants and avoids another layer. The same pattern shows up in the blood fats history, health library, connected device, health plan, Bio 4G device bind and heart PPG bindings. Other binding files probably need the same change too, so I'll search the project for every remaining `R.ViewIds` use.

The edit should only swap the id source. The lookup order, the null checks, the `break missingId` flow and the `ViewAppBarBinding.bind(appBar)` call stay as they are. So the first missing view is still the one reported, and appBar errors still come before the list views. A test should inflate the layout and check that bind succeeds. It should also remove one view, for example tvTip, and check that the error names that view's id.